Images loaded through ImageSource come back stretched to exactly the requested width and height, so a non-square picture gets distorted. A 6×4 image requested at 5×5 should come back as 5×3, not 5×5. Images should shrink to fit within the bound, keep their proportions, and never be enlarged.

Today getBitmap in ImageSource reads the image. If both width and height are positive and either dimension differs, it calls Bitmap.createScaledBitmap(b, width, height, true). That forces the exact target size and ignores the source's aspect ratio. It also upscales small images, such as a 24×24 drawable asked into a larger box. The fix is to treat width×height as an upper bound rather than a target. I also need to update the doc comment to say the image is shrunk to fit and keeps its aspect ratio.

Instead of computing a scale factor inline, I'll route this through BitmapUtil.shrink(b, width, height). I need to check that it returns the bitmap untouched when it already fits. That check replaces the old size-mismatch guard. I also need to confirm how it rounds: 6×4 into 5 gives 3.33 in height, and I expect 3. Callers that relied on getting exactly width×height probably need a look.

A test should save a 6×4 PNG, load it with a bound of 5 and expect 5×3. It should also check that a 24×24 resource stays 24×24, neither enlarged nor shrunk.